Every form view holder casts each element it reads from the adapter's formItems to FormItem<*> before using it, even though the list should already hold form items. The repeated casts clutter the click handlers and hide the real element type. I want them gone, with click behaviour left exactly as it is.

In this holder's click handler, the pick-products and view-more branches read adapter.formItems[adapterPosition] at click time. They pass it to onPickProductClicked or onViewMoreClicked after a cast to FormItem<*>, then cast the same element again to ProductsFormItem to get its products. The FormItem<*> cast adds nothing once formItems is typed with form-item elements, which the adapter probably needs to declare, so I will drop it and pass the element directly. I am keeping the ProductsFormItem cast because it narrows to a subtype that the callback needs for products.

I am not switching to the bound formItem. The comment says the item is read at click time by the current adapterPosition, and I want to keep that behaviour. The same cleanup goes into the number input, signable, image picker, file picker and multi-image holders. A test should check that each callback still receives the item at the clicked position and, here, that item's products.